The shared composable label slots in ComposableSingletonsDeliveryAppKt carry ordinal names like approveButtonSecond, rejectButtonSecond, cancelButtonThird, closeButtonSecond and writeMessageSecond. Several of them show identical text. From the name alone a maintainer cannot tell which dialog or screen uses a slot, or which "cancel" or "close" to edit when one screen's wording has to change. The slots should be named after where they are used, such as the ShamCash transfer review, the admin message and chat dialogs, and the device-unlink confirmation. The visible text and behavior stay the same.

Today the admin panel and the admin user search wire their buttons and labels to singleton slots by ordinal. The ShamCash transfer review row uses approveButtonSecond and rejectButtonSecond. The "message" dialog dismisses through cancelButtonSecond. The "chat" dialog labels its text field with writeMessageSecond and closes with closeButtonSecond. The "unbind" dialog cancels with cancelButtonThird. Each of these is a separate lambda. The singletons object even documents that same-label slots like okButton and its twin are deliberately separate, so one can be edited apart from the other. The ordinal names defeat that purpose, because nothing says which screen owns which copy.

The fix is a pure rename, done consistently across every slot that carries an ordinal or placement-misleading suffix. Each name should say which screen or dialog owns it. Here that gives shamCashApproveButton and shamCashRejectButton, messageUserCancelButton, userChatMessageLabel and userChatCloseButton, and unlinkDeviceCancelButton. I considered merging identical-text slots into one shared lambda. I am keeping them separate on purpose, since the existing comment says independent editing is the point. The Arabic strings and the RowScope versus plain composable signatures stay exactly as they are.

Because this is a rename of public vals on an object, every call site has to move in the same step or the build breaks. Besides this file, the customer order actions need acceptOfferBackButton and CancelDialog needs cancelDialogBackButton. The main app's about and privacy dialogs use aboutUsTitle, privacyOkButton and privacyPolicyTitle; the "Footer" names were misleading because those slots are used as dialog titles. The notifications and messages screens probably need notificationsCloseButton and messagesBackButton, which still needs a check. The doc comment that mentions okButtonSecond must be updated too. While I am in the main app file, I will also give the page-navigation callback helpers (the DeliveryAppHomeRef and DeliveryAppSelectRef variants) descriptive names such as DeliveryAppOpenOrder and DeliveryAppOrderBack. The old numbered names remain unclear, so the same reasoning applies. After the rename I should search the project for any leftover ordinal names.

No behavior changes, so the compiler is the main check. A useful guard would be a UI test that opens the ShamCash review, the chat, message and unbind dialogs and asserts the button texts, such as "اعتماد", "رفض", "إلغاء" and "إغلاق", and the "اكتب رسالة" field label still render. The test should also confirm that the approve and reject buttons still send "VERIFY" and "REJECT".